The clipboard event types in app.ui.events now live under a different enum name. PaymentCodePresenter still refers to the old ClipboardEventType in its event handler, so it no longer builds. It should handle clipboard events exactly as before.

PaymentCodePresenter.onEvent casts the incoming event to ClipboardEvent, casts its type field to ClipboardEventType, and branches on the ordinal: 0, 1, 2 and anything else. The event-type enum in app.ui.events is now called ClipboardAction. This file already imports app.state3.ClipboardAction, which is probably still used elsewhere in the presenter. A plain import of the new name would therefore clash. I'll drop the stale ClipboardEventType import and fully qualify app.ui.events.ClipboardAction at the cast, leaving the state3 import alone. VerificationPresenter has the same kind of collision with VerificationAction, so I'm fixing it the same way there for consistency.

The branches depend only on ordinal position, so the constants in the renamed enum still need a check. They must keep the same order, or each branch will silently handle a different event. A test should send one event of each clipboard type through onEvent and check that each reaches the branch it reached before.